Several list screens and presenters hard-code a page size of 20 for paged server requests, and some code compares list types against bare numbers. Page size should come from one shared definition, so every paged list stays consistent and the value can be changed in one place.

QueryAskPresenterImpl keeps paging state in mPage, which starts at 1, and mPage_num, which is set to a literal 20 and is probably sent to the server as the page size. The same literal 20 appears in the doctor fragments and in the consultation and order activities. Nothing ties these together, so changing the page size means finding every copy, and any copy that gets missed quietly goes out of step with the others.

I'll point mPage_num at a shared constant in the common constants class, import that class, and give the constant the value 20 so requests stay the same. I'm keeping a field per class, not reading the constant at each call site, because the field may be reassigned elsewhere and still needs a look. The other screens move to the same constant. I'm also naming the magic CommonList type numbers 3 and 4 while I'm there. A test should check that the page size sent matches what was sent before.